In Collector302Utils' Companion, the four failure-reporting methods (boundFail, connectFail, connectWifiFail, loginFailure) take a parameter named only "str". The Companion constructor that takes a DefaultConstructorMarker names its argument "f_22" and is tagged with a synthetic comment. Anyone calling these analytics helpers, or reading the code, cannot tell from the signature what the string is for, though each one records it as the failure reason. I want the parameters named for what they mean, with no change to the recorded events, so these methods are easier to use and review.

Each of the four failure methods takes a String called str. Each checks it with Intrinsics.checkNotNullParameter under the label "reason", then passes it to FlowerCollector.recordEvent as the "d_reason" extra on its own event code. Those codes are FD2102003004, FD2102003005, FD2102004002 and FD2102005002. The doc comment already says that all four flows share the same key. So the value is a reason in every case, but the parameter name does not say so. The null-check message already uses "reason" while the variable is still str, which is a small mismatch a reader has to work out.

The fix is a rename to reason in all four methods, so the name matches the label in the null check. I am not going to fold the four into one shared helper that takes an event code and a reason. The methods are otherwise identical, but each is a separate public entry point, and merging them would widen the change past naming. The Companion constructor's f_22 argument gets the same treatment and becomes marker, since it is a DefaultConstructorMarker. I am also dropping the synthetic comment on that constructor, because it tells a reader nothing useful. The constructor still just delegates to the private no-arg one.

This is Java, so parameter names are not part of the call contract. Existing callers compile unchanged whatever they pass. Event codes, the "d_reason" key and the null-check labels all keep their current values, so the analytics data does not move. The one place behaviour could slip is a missed reference to str in a method body. Each body uses the parameter twice, in the null check and in setExtra, so both uses have to be renamed together.

A test, if one is added, should call each of the four methods with a known string and check that FlowerCollector records the expected event code with that string under "d_reason". It should also check that passing null still fails the check with the "reason" label.